The KV-Connect wrapper transformer's encrypt call no longer lines up with the encryption facade and the DTO's copy parameters. The project should compile again, and encrypted items must still record their creation date, else the existing lastUpdate, else the created time, as the last update.

Right now encrypt calls encryptionFacade.encrypt with named arguments: meta, metaFactory and metaDTOTransformer. In its callback it sets the meta through encrypted.copy(metaDto = …). The other data sources use different names for the same facade parameters, such as dtoMetaDTO, otherMeta, plainDTO and onMetaDTOUpdated. So these names probably don't match the facade's real signature. The GdtProfile source already copies with metaInformation =, which suggests metaInformation is the DTO's copy parameter and metaDto is not.

I'll pass the arguments by position, in the order dto, dto.metaDto, using, metaDTOFactory, then the callback. That way the call no longer depends on parameter names, which the rest of the code doesn't agree on. I'd rather not guess one more set of names. In the callback I'll copy into metaInformation. I'll keep the lastUpdate rule exactly as it is: item.creationDate, else metaDTO.lastUpdate, else metaDTO.created. The same rename is needed in the other transformers and data sources, except the GdtProfile source, which already copies with metaInformation =.

A test should encrypt one item with a creation date and one without. For each, it should check that the resulting metaInformation.lastUpdate follows that fallback order.